The Titan Enstracted Mantis never shows its walk animation when it moves on the ground. It only switches to walking in an unrealistic case, so a grounded, moving mantis stays idle. It should play "walk" whenever it is on the ground and moving horizontally.

Right now the walk branch fires only when the entity is on the ground and both horizontal velocity components (m_7094_ and m_7096_) equal exactly 1, which almost never happens. There is a second cause. When "isFlying" is false, m_20256_ replaces the velocity with (0, -0.4, 0), which throws away horizontal motion. That runs before the later idle check, so the idle check sees zero horizontal movement and sets "idle" anyway, even if walk had been chosen. It also stops the mantis for the following tick.

I'll change the walk condition to "either horizontal component is non-zero". That makes it the exact complement of the existing idle check, which tests both for == 0, so a grounded mantis always ends up in one of the two states. Movement along a single axis now counts as walking. The non-flying gravity step must keep the current x and z components and only force y to -0.4. A test should give the landed, non-flying titan a velocity of (0.1, 0, 0), tick it, and expect the rendered output to end with "playing walk".